The restaurant sync handler in the List activity holds two Date values read from the same "restaurant_last_updated" preference, named dateNow1 and dateNow2. The names say nothing about their roles: one is the fixed cutoff for deciding which records are newer, the other tracks the newest timestamp seen and gets saved back. Anyone reading or changing the sync logic has to work out which is which. The two variables should have names that state their purpose. Behaviour must stay exactly the same.

In taskSuccess both variables are parsed from the "restaurant_last_updated" preference, falling back to "1999-01-01T00:00:00". The first is only compared with before() against each record's KEY_LAST_UPDATED to decide whether a record needs applying, and it never changes. The second is compared with after() against each applied record's date and replaced when a newer one turns up. At the end it is formatted and written back to the preference. The existing comment already explains the split, which shows the names alone do not carry it.

I am naming them savedDate and latestDate. That matches what each one is: the persisted cutoff and the running maximum. I considered merging them into one variable, but that would change behaviour. If the cutoff moved while looping, any later record with an older but still unseen timestamp would be skipped. The two values have to stay separate, and both are still parsed separately from the same preference, so neither can alias the other. Only the names change: the before/after comparisons, the order of checks and the skip for records that are not live all stay as they are.

Every use has to be renamed. That means the two declarations, the cutoff check in the loop, the comparison and assignment at "save as latest", and the editor.putString call. The comment that names the variables also needs updating. A test should confirm unchanged results. With a saved date and a mix of records (older ones, newer live ones, newer ones not live), only the newer live records get applied. The saved value becomes the newest applied date, and it is written back unchanged when nothing qualifies.